Two lifecycle problems need fixing. After the user presses Home and comes back to the app, the camera no longer reconnects, so the shutter does nothing. Separately, if a task on the camera thread throws, the camera stays in remote mode instead of being released. Both should recover cleanly, and tests should guard against regressions.

When the activity stops, it schedules a shutdown, unbinds the session and sets `session` to null, but `keyguardDisabled` stays true. On the next start, the `if (!keyguardDisabled)` branch is skipped, so `startAndBind` never runs and the activity has no session. I reset the flag when the session is dropped. I also create `keyguardLock` lazily if it is null, so that branch cannot fail once it runs again. On the controller side, the main `while(true)` loop in `DslrController` is not guarded, so an exception from a queued task probably ends the thread without handing the camera back. I wrap the whole loop in a `try` so the release path runs however the loop exits, rather than catching exceptions around each task.

The tests exercise both paths end to end. The first simulates Home with userLeaving, pause and stop, waits briefly, then restarts and resumes. It asserts the activity reports connected and ready, and that a shutter tap produces exactly one shot. The second connects, posts a runnable that throws onto the service's main thread, and asserts that the simulated camera leaves remote mode.